The bank deposit procedure is noisy with casts that do nothing. Every read of the card slot (70) and the deposit slot (69) wraps the menu accessor's slot lookup in an explicit cast to Slot and casts a literal int to int. The Slot import exists only for those casts, and the helper that reads a stack's count repeats the same pattern. The code should read plainly, with no change at all to how deposits are checked, credited or cleared. That makes the long chain of denomination branches easier to review and keeps this procedure consistent with the other money procedures.

Right now the procedure first checks that the item in slot 70 is the credit card. It then walks an if/else-if chain over slot 69, one branch per denomination from TENEU through FIVECT, and each branch adds count times the item's value in cents to the player's balance and marks the variables dirty for sync. After the chain it empties slot 69 whatever it held and calls broadcastChanges. Every one of those slot reads goes through the same expression: `((Slot) ((Euro27ModMenus.MenuAccessor) _plr.containerMenu).getSlots().get((int) 69)).getItem()`. The private getAmountInGUISlot helper does the same lookup with its int slotid parameter.

Neither cast does anything. The literals 69 and 70 are already ints, so `(int)` only adds clutter. The `(Slot)` cast is redundant as long as getSlots() on MenuAccessor returns a collection typed with Slot values. Other procedures already call `.getItem()` straight on the result of `getSlots().get(...)` without any cast, and CtoutProcedure also does `.set(...)` that way, so the accessor is probably typed. Still, I need to look at the MenuAccessor declaration before I drop the casts. If its value type is raw or Object, removing `(Slot)` stops the code from compiling instead of leaving it unchanged. Once the casts are gone, nothing else in the file uses Slot, so its import goes too.

I am not going to pull the repeated slot-69 lookup into a local variable or rework the if/else-if chain. That would be a real simplification, but it changes the structure of the whole method and makes a cast cleanup hard to review. This pass only removes the redundant casts and leaves every condition, branch order and arithmetic expression as it is. The same reasoning applies to the explicit `_plr` pattern check that each branch repeats. It stays, so the null-safe fallback to ItemStack.EMPTY is still applied per read.

The edge case I care about is the key type. If getSlots() is keyed by Integer, which the `(Integer) 70` calls in CtoutProcedure suggest, then passing a bare int literal autoboxes to the same Integer, so the lookup hits the same entry. The helper's slotid is already an int, so nothing changes there. I also have to keep the fallback exactly as it is: with no MenuAccessor menu open, both reads still give ItemStack.EMPTY, the card check fails, and nothing is credited or cleared. The clearing of slot 69 still happens for an item that matches no branch, and the card in slot 70 is still never consumed.

The same cleanup belongs in the sibling procedures. CcimageProcedure has an identical getAmountInGUISlot helper with the Slot cast and import. CtoutProcedure uses `(Integer)` casts on slot keys and `(int)` casts in setCount calls. EuoutProcedure casts getMenuState results to String and has unused Slot and ItemLike imports. Doing them together keeps the money procedures consistent, and each one needs the same check that the accessor's return types make the casts truly redundant.

Since nothing here should change behaviour, a test has to pin down that behaviour. With a credit card in slot 70 and, say, a stack of FIVEEU in slot 69, the balance rises by the expected cents and slot 69 ends up empty. With no card, slot 69 stays untouched and the balance does not move. With an unrecognised item in slot 69 and a card present, the item is removed and nothing is credited. Beyond that, a clean compile with no unused-import warnings confirms the casts were truly redundant.